When the list is still empty and holds only a footer view (for example a "loading more" footer), the load-more listener fires right away because the footer alone counts as reaching the bottom. It should only fire once real data rows exist and the user scrolls to the end.

Right now onScroll treats the list as scrolled to the bottom whenever totalItemCount is above zero and the last visible position reaches it. It then records totalItemCount in notifiedCount and calls onLoadMore. ListView's totalItemCount includes header and footer views. So a list that only has a footer attached, with no data loaded yet, passes the check. That spends the one notification allowed for that count on an empty list, and it can trigger a load before the first page has arrived.

I'll compare totalItemCount against getHeaderViewsCount() plus getFooterViewsCount() rather than zero, so headers and footers on their own never count. I'm keeping the notifiedCount guard unchanged. A test should pin down three things: a list with only a footer does not notify; the first real row that reaches the bottom does notify; a second scroll at the same count stays silent.